Several screens pass around raw numbers and strings whose meaning lives only in comments: gender codes (0 all, 1 female, 2 male, 3 generic), the bottom-navigation selection index, the "flag" extra that tells the home screen to exit, and the "xjsettings" preferences file name. The same value is repeated across activities, filter dialogs and the database helper, so a mismatch in one place would silently break filtering, navigation highlighting, app exit or stored settings. Each value should be defined once under a readable name and used everywhere, with no change in behaviour or in stored data.

Right now HomeActivity opens its preferences with getSharedPreferences("xjsettings", 0) in two places: requestDailyShow reads the "daily" date, and the daily-show callback writes it back. It checks getIntExtra("flag", 0) against 1 in three separate paths, sets navSelected to 0, and builds SearchCondition objects with gender 2 for the male sale tile and 1 for the female one. The other screens repeat the same idea. SearchFilterDialog and GoodsListFilterActivity switch on literal gender codes 0 to 3. The activities set navSelected to 1, 2 or 4, and the base classes set it to -1. DatabaseHelper opens "xjsettings" too, to read DB_VERSION.

The problem is not a wrong value. The meaning of each value lives only in comments, like "gender 1 is female at position 2". Every screen has to agree on it by copying. The gender codes are the risky part, because the list position and the condition code differ in GoodsListFilterActivity. Someone editing one mapping could easily swap 1 and 2.

I'll give each value one name on the class that owns the concept. The gender codes go on SearchCondition as GENDER_ALL, GENDER_FEMALE, GENDER_MALE and GENDER_GENERIC. The navigation indices and the exit flag go on ActivityHelper as NAV_SEL_HOME, NAV_SEL_FENLEI, NAV_SEL_SHOPCART, NAV_SEL_INFO, NAV_SEL_NOTHING and APP_EXIT. The preferences file name goes on MyApp as STORE_NAME. I considered an enum for gender or for navigation. But the code uses these values as switch case labels, puts gender into an int field that goes through an Intent, and probably sends it to the server. Static final ints keep the wire and storage values the same and still work as case labels, so they're the better fit here. I'll also write MODE_PRIVATE in place of the literal 0. It is the same value, so nothing changes for the file.

The main edge case is that each constant must equal the literal it replaces exactly, or things break quietly. If STORE_NAME drifts, existing installs lose their saved DB_VERSION and "daily" date: the database copy would rerun and the daily show would be fetched again. The gender constants must stay 0 all, 1 female, 2 male and 3 generic, and the list-position mapping in GoodsListFilterActivity must stay as it is. The navigation constants must keep 0, 1, 2, 4 and -1, and APP_EXIT must be 1. Whatever code sends the "flag" extra to HomeActivity still needs a look so it uses APP_EXIT rather than a bare 1. The same goes for anything else that reads "xjsettings" directly, such as the settings MyApp hands out.

Beyond HomeActivity, I need to update FenleiActivity, FenleiNavActivity, ShopcartActivity, ShopcartNothActivity, the Info activities, both Loading base classes, both filter screens and DatabaseHelper. Some of them need new imports of ActivityHelper or MyApp. A test should assert each constant's numeric or string value against the old literal. It should also check that a gender chosen in either filter screen round-trips to the same radio button or list entry, and that preferences written before the change are still read afterwards.